The activity feed is now a RecyclerView, and our screen helpers can only find a row by its text in ListView-style lists. Feed tests fall back to reading the whole screen's text, which misses rows that aren't laid out. Tests need to find a feed row the way a user would.

Right now the helper only takes an AbsListView. It waits with TestApp.waitFor until find(list, text) returns a matching row. A RecyclerView isn't an AbsListView, and it only has child views for items that are currently laid out. So the feed test in WallJobsTest falls back to checking TestApp.texts on the whole fragment view, and that only works while both rows happen to be on screen. I'll add a row overload for RecyclerView with the same contract: return the matching row, or null.

Inside the wait, it walks every adapter position. At each one it calls scrollToPosition and then the existing layout helper, so the children are real. Then it checks each child's texts for a match, and stops walking positions once one is found. Putting all of this inside waitFor covers an adapter that fills in asynchronously: an empty or partial list is simply retried. I'm scrolling and reading rendered views rather than the adapter's data so the check matches what a user sees. The feed test should assert that both the Bob Lin and Alice Chen rows are found through this helper.